The unit formatting factory looks up the user's unit preferences through a separate string ID holder instead of the app's own resource keys. It should read the same distance and temperature unit preferences the app stores, so formatted values follow the user's settings.

When the caller passes no unit system, `FormatterFactory` falls back to `readPreference`. That function turns a string resource ID into a key with `context.getString(resId)` and reads the stored `UnitSystem`. Today the IDs come from `res.StringIds` (`PRIMARY_UNITS`, `SECONDARY_UNITS`). That is an indirection apart from the app's generated `R` class, and the other formatters in this package are moving off a `StringIds` holder as well. I want the keys to come straight from `de.geomobile.tourinfo.R`. The primary system maps to `preference_key_app_general_distance_unit_system` and the secondary to `preference_key_app_general_temperature_unit_system`. Those are probably the keys the settings screen writes; I still need to confirm that.

Precedence does not change. An explicit argument still wins, and the preference is read only when the argument is null. I only swap the import and the two resource IDs. A test should leave both arguments null and store different values under the distance and temperature keys. It should then check that the primary system follows the distance key and the secondary follows the temperature key. A second case should pass explicit values and check that the stored preferences are ignored.